The Subroutine class in the dataflow package still refers to its entry label and its callers through the unclear names n_2 and org.objectweb.asm.tree.m_2. It should use the real ASM tree node types, the way the rest of the package is moving to ASM's own Type, Opcodes, Interpreter and Value. This way the class reads clearly and fits with code that passes it real ASM nodes.

Right now Subroutine keeps its entry as an n_2 and its callers as a List of org.objectweb.asm.tree.m_2. Both names are unclear. From how they are used, the entry is the label where the subroutine starts and each caller is the instruction that jumps into it, so these are probably LabelNode and JumpInsnNode. The neighbouring classes are being moved onto ASM proper: SizeInterpreter now extends ASM's Interpreter and uses Opcodes constants and Type, and SizeValue implements ASM's Value. Subroutine has to use the same node types, or code that builds subroutines from real jump and label nodes will not compile against it.

The fix is a type-only substitution. I import LabelNode and JumpInsnNode and use them in the fields, both constructors, the ArrayList creation, and the local caller in the merge loop. I keep the structure: accessed stays a per-index boolean array, and the copy constructor still clones accessed and copies the callers list. Merging still de-duplicates callers with contains, which relies on equals. ASM nodes do not override equals, so in practice that is identity, the same as before if the old types were the same nodes. Behaviour should not change. A test should build a Subroutine with a LabelNode and a JumpInsnNode, merge in another subroutine with an overlapping caller, and check that the caller is not added twice. It should also check that the copy constructor produces independent accessed and callers collections. Any callers of the constructor elsewhere still need a look to make sure they pass the ASM types.